Tapping the quote list's column button does nothing: the "FinanceListColumn" event opens no screen, so users cannot choose which columns the list shows. Even if the setting screen were reached, it would start from nothing, because a mode with no saved choice yields no columns instead of the config's defaults for that mode. Saved choices also come back in a form the screen cannot use directly. The button should open the column setting screen, prefilled with the mode's defaults. A hidden column moved to the shown ones should still be there when the screen is opened again.

Today FragmentLauncher has no case for "FinanceListColumn", so its lookup falls to the default and returns null, and the event sent by the list's column button opens nothing. I will map it to the column setting fragment. That fragment reads its slots through ByteUtil.loadColumnSetting, which currently returns an empty array whenever nothing is stored and otherwise splits the stored string as names. Two things are wrong with that. A fresh install should show the mode's defaults, which the config holds in FINANCE_LIST_MANAGER_DEFAULT_COLUMN and its SIMPLE and HIDE variants. And the slot holds places in the master order FINANCE_LIST_MANAGER_DEFAULT_COLUMN_SORT, such as "0,2", not names.

So I will split a null preference, meaning never saved, from an empty one, meaning the user deliberately kept nothing. A null falls back to the slot's default key, one per entry of COLUMN_SLOTS. An empty string stays an empty array. Anything else is parsed as indices and mapped through the sort order, trimming each entry before parsing. The old ByteUtilTest case saved plain names like "a,b" and expected them back verbatim. That no longer matches the format, so it goes. The setting screen also looks up a cell's title by id, so OtherGridAdapter's TextView needs IdRes.text_item set on it.

The test should drive the real path: build MyDrateto and send the EventManager event with "MutipleMode" set in its Config. Then check that the hidden grid's first item is "最高" and click it. The move is delayed and animated, so the main looper has to advance for a while before the action bar's right button finishes. Reopening the screen should show the column appended at the end of the shown grid. The test expects seven shown columns and "最高" at position 6, so the default shown set is probably six columns. That reopen proves both the save and the load.